AttributeForm casts the first element of attribute.getAttributeValues() to AttributeValue before reading its id, and it imports AttributeValue only for that cast. The list is probably already typed, which makes the cast redundant noise. It should go, with no change in behaviour.

Right now AttributeForm builds atributeValueId by checking that attribute.getAttributeValues() is non-empty. It then casts get(0) to AttributeValue and calls getAttributeValueId(). The only use of the AttributeValue import is that cast. Attribute's getter probably returns a list typed with AttributeValue or a subtype that exposes getAttributeValueId(), so the element already has the method and the cast adds nothing. I still need to confirm the getter's declared generic type. If it returns a raw list, dropping the cast will not compile.

The fix is to call getAttributeValueId() directly on the element and delete the unused import. The size() > 0 guard and the null fallback stay exactly as they are, so an empty list still yields null. I keep the misspelled name atributeValueId to keep the edit small. No other code has to change. A build is the real check, and an existing test of the form, if there is one, should still get the first value's id or null.